The same two test helpers are copied as private functions into several Robolectric test classes: MenuJobsTest, AttentionJobsTest and SubscriptionJobsTest. One finds the first RecyclerView in a view tree. The other lays a list out at phone size and returns its rows. The copies can drift apart, and every new test needs yet another copy. I want one shared definition that all the tests use.

In MenuJobsTest, `RecyclerView.rows()` measures the list at exactly 1080 by 1920, lays it out at the same bounds, and maps each child to a list. `View.recycler()` walks the tree depth-first, returning the view itself if it is a RecyclerView, recursing into ViewGroup children, and giving null otherwise. AttentionJobsTest and SubscriptionJobsTest hold identical private copies. The only reason they exist per class is that nobody has lifted them into a common place.

I'll put both as top-level extension functions in the `com.dorratra.gotop` package, next to the `Host` object that the tests already import. That is better than a base test class, which would force inheritance on classes that currently have none. Each test then imports `com.dorratra.gotop.recycler` and `rows` and drops its now-unused `ViewGroup` import. I also tidy the fully qualified `android.view.View` in `Host` to the plain import. The bodies must stay character-for-character the same, including the 1080×1920 size and the first-match order of the search, so rows counted by existing assertions don't change. No new test is needed. The existing suites passing unchanged is the check that behaviour carried over.